On the book details introduction screen, the "show all" toggles for the brief introduction and the author introduction often show the wrong state. They decide whether to appear from the text that was on screen before, not from the newly loaded text. So a long introduction can appear with no way to expand it, and a short one can show a useless toggle. Each toggle should reflect the introduction actually displayed. Loading a new book, or leaving the screen, should also not leave an earlier load writing stale text into the views.

Right now the binding method starts two coroutines with MainScope().launch(Dispatchers.IO). Each parses rich text through getRichText and then hops to Main to set tvBookBriefIntroduction or tvBookAuthorIntroduction. Right after launching them, still synchronously, it reads lineCount on both text views to set tvShowAllIntroduction and tvShowAuthorAllIntroduction. The existing comment already admits the problem: those counts come from the previous text. Even moving the check into the Main block is not enough, because lineCount is only valid once the new text has gone through layout.

My plan is to set each toggle inside its own Main block and read lineCount in textView.post, so the check runs after layout. I keep the current visibility helpers as they are. The brief toggle keeps isVisible and the author toggle keeps visibleOrInVisible, since changing gone versus invisible would shift the layout. The threshold stays at more than 4 lines. Each introduction still drives only its own toggle, so the two can finish in either order.

The coroutines use bare MainScope instances tied to nothing. If the method runs again, an older parse could finish last and overwrite newer text. After the view is destroyed, a late callback could touch binding. I'll keep the launched Jobs in a list, cancel and clear them before starting new ones, and also cancel them in onDestroyView before super. A lifecycle-aware scope would be cleaner, but this is the smallest change that fits how the file already does things. One edge case still needs a look: a post that is already queued can run after cancellation. It only reads captured view references, so it shouldn't crash, but I should check this.

Tests should cover these cases:
- Text longer than 4 lines shows the toggle, and shorter text hides it.
- Binding twice quickly leaves the second book's text and toggle state.
- Nothing updates after the view is destroyed.